Several VoIP member-building helpers use one- and two-letter local names (`ui`, `m`, `b`, `ms`) and a parameter called `convid1`. In `buildMemberList` this makes the conversation-id branching and the provider overrides hard to follow, and it is easy to confuse the incoming conversation id with a member's own `convid` field. Please give these locals and that parameter descriptive names so the code reads clearly and is safer to maintain. The cleanup must not change behaviour in any way: the same fields get the same values, and the logging and callback results stay as they are.

Three places in VoipUtil build VoIP payloads with terse locals. The single-user `PVMergeMember` builder names its `UserInfoModel` `ui` and the member `m`. The `WwVoipExtraBundle` builder calls its bundle `b`. `buildMemberList` uses `ms` for the result array, `ui` and `m` inside the loop, and takes the conversation id as `convid1`. That method is the densest of the three. It decides `m.convid` from `isForceConvId`, then a self-talk check against `m.vid`, then the `99L` sentinel or membership in `conversationMemberVids`. With voipFlag 2 it then overwrites the name, corp and head fields from the provider response. Expressions like `m.vid == convid1` next to `m.convid = convid1` are easy to misread.

The goal is readability only. I'll rename `ui` to `userInfo`, `m` to `member`, `b` to `bundle`, `ms` to `members`, and the parameter `convid1` to `convid`. Dropping the stray `1` is the main point. The single-user builder already calls its parameter `convid` and does `m.convid = convid`, so both builders will use one name for the same concept. Because the member's field is always reached through `member.`, the parameter and the field can't collide in source. The only thing to check is that no static field named `convid` in VoipUtil was being read unqualified inside `buildMemberList`. If one exists, the renamed parameter would shadow it. I'll look before renaming.

I'm choosing plain renames over restructuring. I could pull the convid decision into its own helper, or merge the two near-duplicate member builders, but either would mix behavioural risk into what should be a mechanical change. The intent is that every assignment and condition keeps its exact form and order. That includes the double write to `convtype` (the `isGroup` guess first, then `getConvType`), the `getDisplayNameDefault(false)` call in one builder versus `getUserDisplayName(..., false)` in the other, and `getCorpId2()` versus `getSaasCorpId()` for `corpid`. The log calls keep their tags and argument order and only pick up the new variable names.

Renaming a Java parameter does not affect callers, because arguments are positional, so no call sites need to change. The Javadoc above `buildMemberList` describes the null-slot behaviour and has no parameter tags that mention `convid1`. Still, I'll search the file for any leftover reference to the old name in comments. The log message still says "toPVMergeMemberList()" in both builders. I'll leave that text alone so that anything grepping logs is unaffected.

There are a few edge cases to keep intact. A slot whose `UserInfoModel` is null stays null in `members`, and the callback still reports `true`. The voipFlag 2 overrides apply only when `rsp` is non-null. Slot 0 always gets the provider's name, corp and head. A later slot matching `rsp.peerVid` gets the peer's name and head but the provider's corp name. In the single-user builder, `pvType < 0` still falls back to `voipFlag`.

Because behaviour should be identical, a test should pin down observable output rather than anything about the rename. For `buildMemberList`, it should check `member.convid` in each branch: forced, self-talk, the `99L` sentinel, a vid present in `conversationMemberVids`, and the `0L` fallback. It should also check the provider and peer overrides under voipFlag 2, and that a null user-info slot leaves a null entry while the callback still reports success. For the bundle builder, it's enough to assert one peer plus the caller's `self`. If such tests already pass before the rename, they should pass unchanged afterwards.